When the server's prompt hashcode differs from the local one, the prompt cache is cleared and the new prompts are added, but nothing fixes the order. The add can run before the clear and wipe out the fresh prompts. The clear must always finish before the add starts.

Right now `PromptListCacheCallback` starts two separate coroutines on `viewModel.viewModelScope`. One calls `clearPromptCache()` and the other calls `addPromptCache(cacheBean)`. They are independent launches, and the existing comment admits nothing orders them. If the add lands first, the clear deletes the new entry and the cache is left empty until the next mismatch. I'll merge both steps into one launch that clears first and then adds, so the add only begins once the clear has finished. The clear goes through `DeletePromptCache(viewModel)` and the add through `AddPromptCache(viewModel, cacheBean).run()`. I still need to check that those are suspending and really wait for their work, and don't hand off to another scope.

The `MMKV` write of 0 to `pref_prompt_index` stays outside the coroutine. It still runs straight after the launch is queued, not after the add completes. The `cacheBean` construction stays the same. A test should put a mismatched hashcode through and confirm that the cache ends up holding exactly the new prompt, with the clear observed before the insert.